In the games list (and likewise the home and news feeds), ad placeholder rows that scroll into view stay empty even when ads have finished loading by then. Only the rows filled at first load get ads. Rows that show up after scrolling should pick up whatever ads are ready.

Right now GamesFragment sets the adapter on the recycler view and binds the view model. The placeholders only get ads when onDataLoaded() runs, which probably happens when data arrives. After that, ads that finish loading later have nothing to trigger the fill. So placeholders the user scrolls to stay blank even though an ad is ready. The cheapest trigger I can see is the scroll itself. I'll add an OnScrollListener and call onDataLoaded() when the state becomes SCROLL_STATE_IDLE. Doing it on idle rather than in onScrolled avoids re-running the fill on every frame during a fling. It also means the rows that are settled on screen are the ones that get ads.

I'll do the same in HomeFragment and FeedNewsFragment so the three lists behave alike. That needs the RecyclerView import in each. One thing still needs a look: onDataLoaded() must be safe to call many times without duplicating ads or moving rows that already hold ads. A test should smooth-scroll a list to its end and idle the main looper. It should then check that a further ad row shows up alongside the first one. HomeFragmentTest covers this path, expecting ad rows at positions 1 and 5.